The class for animated, worn items with a level and kind carries a name that does not match what the rest of the code calls these objects; some comments already use a different name. I want one consistent name everywhere, with no change in behaviour, so the code reads plainly.

When an entry in ItemListItem is selected, it clears the info panel and adds the sprite's label. It adds the price line only when mode is -1. It adds a level line, built from levelLabels[0] and the sprite's level, only when the sprite is a WearableItem. It then adds the player line. That type test and cast use the old class name, while at least one cast site in Rope already says in its comment that it throws if the item is not a Monster. The naming has drifted. The class, which keeps level, kind and frameIds, gets the new name. Here that means the instanceof check, the cast and the comment above them all use Monster.

Java has no type aliases. Keeping the old name as a thin subclass would split the instanceof checks across two types, so I rename every use instead. That covers UnitDetailItem, MiniGameHandler's readParts, Rope, and ItemFactory's getItem and frames doc. Other references probably still need a look. Nothing about which sprites get a level line should change. A test should confirm that these items still show the level line, that other sprites do not, and that the price line still depends on mode being -1.